When someone signs in with QQ and then binds a phone number on the verify screen, the app does not sign them in. It shows "注册成功！" and moves on with a "fromRegister" extra, and the user is never logged in. Binding should log the account in the same way the other login paths do. An account with no pen should reach the bind-pen screen, and the verify screen should close. A later QQ sign-in with the same account should also land on bind-pen. The tests should check this through the app's real login wiring, not through a stub listener.

The QQ test in this class sets SessionState.loginListener to a hand-written LoginCallback. That stub only records the auth URL from onAuthRequested, and the test checks the URL's prefix and its username suffix. The phone-bind step is checked only through the "fromRegister" extra, the toast and the backend user's qq value. None of this touches LoginRegisterController, so nothing shows whether the user actually ends up signed in. In the app, the controller's registerCallbacks sets SessionState.loginListener and UCVerifyCodeActivity.registerListener, but not UCConfig.registerListener. The bind that follows a third-party sign-in probably reports through that last hook, so nothing picks it up.

I plan to reuse LoginBlockCallback rather than write a new class. It already sends onAuthRequested and onLoginError to controller.autoLogin(authUrl), and a bound phone needs exactly that. I'll have it also implement ActivityActionListener. Its onActivityAction will call autoLogin and then finish the activity it receives, so the verify screen does not stay on the back stack. registerCallbacks will then assign a LoginBlockCallback to UCConfig.registerListener as well, and every path ends in the same autoLogin.

In the test, I'll call LoginRegisterController.getInstance().registerCallbacks() first so the real callbacks are in place. After submit, the next activity comes from the controller, not from the verify activity. So I'll read it with nextStartedFromApp and expect DDBBindPenActivity, since the 13500000001 account has no pen. I'll also assert that verify.isFinishing(), and keep the check that the backend user now has qq "qq-open-1". The second QQ click no longer needs the stub or waitFor. It should go through onAuthRequested into autoLogin and again reach DDBBindPenActivity.

Other tests need the same treatment. UCLoginActivityTest should register the real callbacks too. Its password changes to "123456" so a real login succeeds and reaches DDBMainActivity. SignInTest gains a case where a refused auto-login on the splash screen opens UCLoginActivity and finishes the splash. The imports for Activity and LoginCallback in this file become unused and should go.